When the SDK sends the player to the system screen for overlay or write-settings permission, it asks for a result but launches that screen in a separate task. Android then reports the result as cancelled at once, before the player does anything. The permission flow should wait for the player's real answer and open each settings screen only once per refusal.

In PermissionCheckActivity, PermissionFloatViewActivity and both permission paths in UsdkUtils, the overlay and write-settings intents are started with startActivityForResult, with request codes 1 and 2, but they also carry FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result across tasks. It hands back RESULT_CANCELED immediately. onActivityResult therefore probably runs while the setting is still off, treats that as a refusal and opens the same screen again, likely over and over, before the player has acted. The fix is to drop the flag at every one of these call sites, since each launches from an Activity that is already in our task. Clearing the flag only on the first launch would not be enough, because the re-open after a real refusal goes through the same code.

The test Phone does not model this today, so the bug is invisible to it. I'll teach its system-screen branch to call receiveResult with RESULT_CANCELED at once when FLAG_ACTIVITY_NEW_TASK is set, catching the failure when nothing asked for a result. Then I'll count the "opened " lines in the report. The float-view route should open the overlay screen exactly once after the notice. With write settings also off, allowing the overlay and then denying should show two opens: the write-settings screen, then one re-open after the refusal. The boot path in the rules test gets the same checks.